In the challenge (擂台) activity list, rows sometimes show wrong numbers. For an activity whose type is not 11, 25, 26 or 27, the comment-count line can show a recycled row's "作品数" or "动态数" text from another activity. After a user joins a free activity, their participation is recorded, but the "参与人数" count on that row stays the same until a reload. Rows should show only their own data, and free joins should update the participant count straight away, as paid joins do.

In the bind code of LeiTaiAdapter, txCommentNum is set only inside the branches for type ids 11/25 and 26/27. Any other type id sets nothing, so a recycled convertView keeps the text from whichever activity last used that row. The fix is an else branch that clears the text to an empty string. I could hide the view, but the other two branches never make it visible again, so that would need extra bookkeeping. Clearing the text matches the empty-text approach I am using in the other adapters with the same recycled-row problem. The comment above the branch needs updating too.

For the free join, the success callback in LeiTaiBean.join appends an ActivityParticipant for the logged-in user and calls notifyDataSetChanged, but it never touches nowUserCount. The row therefore re-binds with the old "参与人数". Before the notify, I increment it with bean.setNowUserCount(bean.getNowUserCount() + 1). The comment says a paid join already counts the user; I should still check that the loadJoinStrategy path really does this, so the two paths stay consistent and nothing is counted twice. A test should bind a type-26 row and then re-bind the same view with another type id, and check that the comment text is empty. A second test should succeed a free join and check that the count goes up by exactly one and that the participant list grows by one.